When the native ad loader cannot be built, for example because the ads service is unreachable, opening a lessons screen crashes instead of showing no ad. The screen should still open, with its ad frame left hidden, since the ad is optional.

Today MainActivity builds adLoader inside a try block that catches RemoteException and logs "Failed to build AdLoader.". It then calls adLoader!!.a(e_2.a().a()) outside that block. If the build throws, adLoader stays null, so the forced dereference throws a NullPointerException and takes the screen down. The log message suggests the failure was meant to be tolerated. A safe call, adLoader?.a(...), skips the load request when there is no loader and changes nothing when the build succeeds. I could move the load call into the try block, but keeping the try scoped to the build is narrower.

The test needs a way to make the build fail. I expect to use a static unreachable switch on yl2, which I still need to check or add. The test sets it in a try/finally so later tests see a working loader. It then opens lessons("fr1") and asserts that R.id.ad_frame is GONE. This relies on the frame only being shown when an ad arrives, which I should confirm.